The CMBC bank adapter's balance, payment and detail code is full of small clutter. Values are stored in a local variable only to be returned or passed on the next line. Raw `List`/`ArrayList` types need manual `(Element)` casts. Clean this up so the code is easier to read and gives fewer compiler warnings, with no change in behaviour.

In BalanceImpl, the paging loop builds an EBBankBalanceResponse into a local named response and then returns that local on the next line. The today-balance path does the same with the result of TodayBalanceParser.parseTodayBalance inside its try-with-resources block. Neither local is used again, so I return the expressions directly. This is purely cosmetic. The try-with-resources still closes the InputStream when the method returns from inside it, and any exception still reaches EBExceiptionUtil.serviceException through the existing catch.

The same pattern runs through the sibling parsers and impls, so I clean them up together. Raw List and ArrayList become List<Element> or use the diamond form, so the loops over balList's children can drop their casts. Single-use locals are inlined: the charset variable passed to JDomUtils.string2Root, the URI variable, and the BizNoUtil.getMsg result.

Nothing observable should change, so the existing balance and parser tests should pass unchanged. A useful check is that the multi-page balance query still collects every page and that an empty balList still yields an empty response.